The `TextInputLayout` field on the material input views is named `layout_2`. The name says nothing about what it holds, and it has to be written out in every subclass and every caller that sets a hint or an error. The field should have a descriptive name that says it is the text input layout. The rename should apply everywhere it is used, so the base views and the pickers read clearly. Behaviour must not change.

Right now `GTMaterialInputView` holds a public `TextInputLayout layout_2`. `initView` fills it by looking up the view tagged "input_layout". `setHintText`, `setError` and `getInputLayout` all read it. Subclasses such as `GTInputPicker`, `GTInputPickerCountry` and `GTInputPickerCalendar` reach into it directly in their own `initView` and `updateHint`. `GTInputHintChange` declares its own field with the same name. The name is unclear, so I'm renaming it to `textInputLayout`. Because the field is public and subclasses read it by name, a rename in the base class alone would break compilation. Every copy of `GTMaterialInputView`, every picker subclass and `GTInputHintChange` has to change together.

I'm keeping the field public and leaving `getInputLayout` as it is. Making the field private and sending everything through the getter would be a larger change, and it would affect external callers that probably read the field directly. Those callers still need checking, because any code outside these classes that uses `layout_2` will stop compiling. The doc comments that mention `layout_2` should be updated too, to keep saying that `setHintText` throws a NullPointerException if it is called before `initView`. The null check after the tag lookup stays. So does the lack of a null check in `setError` and `updateHint`. No runtime behaviour changes. A test only needs to confirm that a laid-out view still applies its hint and error through the renamed field and that `getInputLayout` returns the tagged view.